Network calls in this presenter, and in many other screens, pick their background thread through `c_2.e()`, a helper whose name says nothing. Readers cannot tell where request work runs. Every call site should name the standard RxJava I/O scheduler directly, so the threading is clear and consistent across the app.

Both requests in this presenter, `createPayOrder` with "memberSale_analyze" and `listMemberSaleAnalyze`, pass `c_2.e()` to both `u5` and `I6`, then `a.c()` to `G3`, before subscribing with a `ResultSubscriber`. The same `c_2.e()` pattern repeats in fragments, activities, presenters and `MyApplication`. What `c_2.e()` returns is unclear from its name; it is probably an I/O scheduler. Rather than renaming or wrapping `c_2`, I want each call site to say `Schedulers.io()` from `rx.schedulers`, which is the library's own name for this. In this file that means replacing the import and the four scheduler arguments. `G3(a.c())` and the subscriber bodies stay as they are.

This has to happen in every file that imports `p.x.c_2`, or that uses it fully qualified, in one sweep. Otherwise some screens keep the unclear form. Whether `c_2` can go away afterwards still needs a look for any remaining users. The one real risk is if `c_2.e()` is not actually the I/O scheduler. A test should pin down that both requests still run off the main thread, and that the `ResultSubscriber` callbacks are delivered on the same thread as now.